The presenters build their intent binders with a diamond on a raw declaration: `new BasePresenter.IntentBinder<>(...)`. Together with a few stray references, such as an unclear `.D(` call and an outdated `ButtonStyle` import path, this keeps them from compiling cleanly. I want all presenters to compile consistently, with behaviour unchanged.

In PaymentPresenter, createIntents declares the raw type `BasePresenter.IntentBinder` but constructs it with a diamond, `new BasePresenter.IntentBinder<>(PaymentAction::new)`. The diamond asks the compiler to infer type arguments, and the raw target type gives it nothing to infer from. That mismatch probably causes the build trouble. The same pattern appears in every presenter's createIntents.

I'll drop the diamond and construct the binder raw, matching the declaration. I prefer this to adding explicit type parameters everywhere, because that would mean checking each binder's generic signature and each action constructor. The bindIntent calls for exitItem, addCardItem and doneItem stay exactly as they are, so the emitted PaymentActions should not change.

Other files need fixes that come up in the same build. Some `.D(` calls become `.map(` with the same FunctionIntentMapper argument, and some `ButtonStyle` imports move to `AlertScreen.ButtonStyle`. ImageScreenPresenter's createModel now returns `IdentityViewBinding`.

A test should confirm that each bound item still emits the matching Event.